When an IPhoneDialog is given both a title and a custom view, it shows two headers. The new-message popup, for example, has its own title or sender header inside the view. When a custom view is set, the dialog's own title should stay hidden so the view's header appears alone.

Right now the builder's show() sets the title text and hides mTitleView only when mTitle is empty. If a caller passes a title and also a custom view through mView, both appear. A view that draws its own header, like the paged popup content, then sits under a duplicate title. The cleanest fix is to let a custom view take the title's place. I hide mTitleView when mTitle is empty or when mView is non-null. The text is still set, so nothing else in show() changes. I could instead make every caller stop passing a title, but callers may set one for other reasons, and the rule belongs in one place in the dialog. The class comment needs updating to say the custom view replaces the title.

Callers that relied on a title shown above a custom view will lose it. I need to check which callers pass both. A test should build the popup through the receiver path, fetch the latest dialog, and assert the dialog's title view is GONE while the view's own content shows. Dialogs with only a title should still show it.